Stat events across the app, such as favorites loaded, hot-site clicks, reboot confirm and cancel, and activity creation, still go through StatHelper2. All callers should move to the single StatHelper class so statistics reporting has one entry point and one import.

In AllFavoritesActivity, when the favorites-list event arrives with a non-null urlAddressList, the code calls StatHelper2.favoritesLoaded with the list size and fires onEvent before it shows the favorites. The same StatHelper2 pattern is repeated in many other places: TABaseActivity.onCreate, the reboot dialog listeners, SiteStatisCache, HotSearchView, SearchFragment, AllHotSitesActivity and others. Having two helper names in the same stat_helper package is what I want to get rid of. In this file I only change the import and the one call site. I keep the method name favoritesLoaded, the size argument, and the onEvent call, and the null and failure branches stay as they are.

Everything depends on StatHelper offering the same static factories the callers use now: favoritesLoaded, create, newEvent, forTag, hotSiteClicked, hotKeyClickEvent, createSniffEvent, favoriteCount, reportFavoriteCount, and the two-argument onEvent. I still need to check that StatHelper really has every one of these with matching signatures. I also need to find the remaining StatHelper2 references in the files I haven't touched yet. A full compile will show any caller I missed. A test should check that loading a non-empty favorites list fires one favoritesLoaded event with the right count, and that a null list fires none.